The series holder class in com.lanrobex.shapes is named ChartSeries3. The name says nothing about what the class is for, and the trailing digit suggests other numbered variants that do not exist. Give it a descriptive name, and update every reference in the chart code so the series data flow is easier to follow.

The class holds one chart series: its color, marker index, hidden flag, label, error-span and value data. The series group keeps these objects in seriesList and currentSeries, creates them in addSeries, and hands them out through getSeries. CellValues accepts one in loadRange and loadArrayValues. SheetChartComponent pulls them out of the group to resolve error spans, pick the pie title and build a CellValues for each series. ChartSeries3 tells a reader none of this. I am renaming it to SeriesSource, because the object is the source that CellValues and the chart component read values and labels from.

This is a pure rename. No behavior changes, including the null-series handling and the hasErrorBounds branch in loadRange. I keep the class public final and leave its fields and methods alone. Every type reference has to follow the rename: the generic ArrayList declarations, the constructor call in addSeries, the getSeries return type, local variables in SheetChartComponent, and both CellValues parameter types. The file also moves to match the new class name. Anything else referencing the old name still needs a search, probably with a full compile to confirm. Existing chart-loading tests should pass unchanged.